The sign-in screen misbehaves once its view has been rebuilt, for example after returning from another screen. A single model update can then be handled more than once, so the progress dialog, alerts or the no-internet message may appear twice. Handlers from the old view may also keep touching a layout that is no longer on screen. Separately, the email, password and confirm-password fields show their error state backwards: it is switched on when there is no error and off when there is one. Each update should be handled exactly once by the current view, and field errors should show only when there is an error.

Right now `subscribe()` runs every time the view is created, and the comment there says so. It registers each LiveData observer with `observe(this, ...)`, which ties the observer to the fragment's own lifecycle. The fragment outlives its view when it sits on the back stack, so the old observers are never removed when the view is destroyed. Each time the view comes back, a new set is added next to the old ones. A change to `isNeedShowProgressBarLiveData`, `showAlertTextLiveData` or `isNeedShowNoInternetErrorLiveData` then runs once per registered set. The stale observers also close over `binding` and write into the error layouts of a view that is gone.

The fix I want is to bind every observer in `subscribe()` to `viewLifecycleOwner` instead. That ties registration to the same lifecycle as the binding it writes to. The old set is dropped automatically in onDestroyView, and the new view gets exactly one set. I could instead move the subscription into onCreate, where the model is set up, and keep `this`. But the observers dereference `binding`, which only exists once the view is inflated, so that breaks when the view is rebuilt. Removing observers by hand in onDestroyView is more code and easy to get wrong. The view lifecycle owner is the standard answer here. The other fragments in this set (settings, purchase, purchase detail) get the same treatment, so the screens stay consistent.

While in those observers, I'm also fixing the error flags. `isErrorEnabled = errorText == null` turns the error state on exactly when there is no message and off when there is one. It should be `errorText != null`, for the email, password and confirm-password layouts alike, and the settings fragment has the same inversion in its password fields. The `error = errorText` assignment beside it stays as it is.

There are edge cases to keep in mind. Under the view lifecycle, each new view re-attaches and LiveData delivers the last value straight away. So the existing resets still matter. `isNeedShowNoInternetErrorLiveData` is set back to false after showing the message, and the alert is cleared before navigating to the VPN activity. Both keep a rebuilt view from replaying a one-off event, and I'm leaving them in place. I also need to check that `subscribe()` is called at a point where `viewLifecycleOwner` is already available. It is probably called from onCreateView or onViewCreated, since `binding.model = model` follows right after it. The `KeyboardVisibilityEvent` listener registered in the same method doesn't go through LiveData, and this change doesn't touch it.

A test should push the fragment onto the back stack, bring it back so the view is recreated, and then post a single value to `showAlertTextLiveData` or the progress-bar LiveData. It should find exactly one dialog or one show/hide call. A second test should set each error LiveData to a message and check that the matching layout has its error enabled with that text. It should then set the value to null and check that the error is disabled. Running both after a view recreation also confirms the writes land on the current binding.